The chat screen builds its Retrofit client with a converter taken from an unclearly named class, and it starts the GraphQL query through an opaque method instead of Retrofit's standard asynchronous call. The screen should use Gson directly and Retrofit's normal enqueue, the same as the other screens. That makes the networking code readable and keeps it consistent with the library's public API.

Right now ChatNewActivity passes `new f_2()` from the s7 package to `CallbackDispatcher.addAndGetExecutor` together with the converter factories and the platform. It then sends the GraphQL request with `service.query(graphQLQuery).C(callback)`, where a `CallbackHolder` built with code 19 handles the result later. Both names are unclear. What this code needs is a Gson instance and the asynchronous enqueue of a Retrofit Call. I will import `com.google.gson.Gson` in place of `s7.f_2`, construct `new Gson()`, and call `enqueue(callback)`.

The same swap is going on in ChatActivity, ChatGroupActivity, QuestionDetailTask and AuditClickListener, so this file should match them. I will not rework the hand-built Retrofit setup here. The base-URL "must end in /" check and the adapter factory ordering driven by the platform flag stay as they are. I still need to confirm that `addAndGetExecutor` accepts a Gson argument and that the `query` return type exposes `enqueue`. A test should check that loading a chat sends the GraphQL request and that the response reaches `CallbackHolder` with code 19.